When copying from an input stream to an output stream with the deprecated `pushBytes` methods, an I/O failure is only logged and then swallowed. The caller gets a byte count as if the copy worked. Callers such as gzip decompression of truncated data then return partial output instead of signalling failure. A failed read or write should reach the caller.

Right now `pushBytes(InputStream, OutputStream, int)` catches `IOException` around its copy loop, logs a warning through `LOG.warn`, and then falls through to the normal return. A stream that breaks partway, such as a cut-off gzip stream, therefore looks like a short successful copy. Callers built on it are probably handing back truncated data as valid. The related test expects `ungzip` on half a gzip stream to return null, so that path needs the error to come through.

I'll keep the log line and rethrow the caught exception, then declare `throws IOException` on both overloads. The two-argument form delegates, so it needs the clause as well. Wrapping the exception in an unchecked one is the alternative, but callers that already handle `IOException` could handle this directly, so I prefer the checked form. The `finally` that nulls the buffer still runs. Adding the checked exception will break compilation wherever callers don't already handle `IOException`, so every call site needs a look, especially `ungzip`, which should probably map the failure to null. The test should check that truncated gzip input yields null.